The payment activity's SMS "get code" button still relies on a countdown timer from the payment channel package, while the app store support code has its own countdown button timer. Both should use the one shared timer, so there is a single implementation to keep correct.

After the SMS request thread starts, Payment_V2_Activity starts a 60-second countdown on btn_get_code that ticks every second. It builds this with SmsCountdownTimer from com.mj.payment.channel. A CountDownButtonTimer exists in com.mj.tv.appstore.support, and it takes what looks like the same arguments: the button, the total time and the interval. I want one countdown helper across modules instead of two copies that can drift apart. So I change the import and the constructor call and keep the 60 * 1000 and 1 * 1000 arguments exactly as they are.

I still need to check that CountDownButtonTimer does what the old class did. Does it disable the button while counting down, update the label, and restore the button on finish? The payment module must also be able to depend on the appstore support package. After that, other users of SmsCountdownTimer should probably move too, or the old class can be deleted. A test should confirm that the button goes back to enabled after the countdown ends.